Deleting a device from the device list leaves its power/price row behind in the statistics table (d_dltj_info). The device is gone from dev_info and from its room, yet its statistics settings stay stored. A stale row like this could show up again if the same device is added later, and the table keeps growing. When a device is deleted, its statistics row should go with it, and every other device's row should stay as it is.

The existing deletion test binds 9999-0001 and TS01-0001 to the room "Hall" and swipes to delete the first device. It then checks dev_info, room_info's DevNums and GlobalData.roomInfoVec. It never looks at d_dltj_info. That table only gets rows once the statistics screen has been opened, so the test as written never has a row that could be left behind. The delete path probably cleans up dev_info and room_info but not d_dltj_info. That needs a look in the production deletion code, and the fix belongs there.

To fill the table the real way, without seeding SQL by hand, I want the test to switch to the third tab and click dlchakan on the tab3 fragment. It then waits until Tools.mSVProgressHUD is null so the load has finished, and goes back with commbackbtn. Coming back means the devices tab and its list view have to be fetched again. So I'll pull the tab switch and view lookup out of open() into a small devicesTab() helper and call it in both places.

The test should pin down two things. Before deletion, d_dltj_info holds exactly "9999-0001;TS01-0001;", which proves the visit stored a row for each device. After deleting 9999-0001, only "TS01-0001;" is left, so the cleanup removes just the deleted device's row and nothing else. The checks that follow on dev_info, room_info and roomDevNumVec stay as they are. The case where the service refuses with -2 should probably leave the statistics row alone too, since the device stays.